The click dispatcher no longer lines up with the classes it reaches into. It still imports RecyclerView from the old support library, and it uses field names on the status-bar controller, the comment fragment and CommentActivity that do not match the names we now use there. The dispatcher should build against androidx and the current member names. Every click path must behave exactly as before: same logging ids, same order, same null handling.

The dispatcher switches on `kind`. In case 17 it casts `first` to SlimStatusBarController and reads `controller.session` as the EventRecorder. If that recorder is non-null, it logs element 158140. It then takes `controller.eventBus` as the AuthContext and runs the command, falling back to the default instance when the command is null. Two other branches serve the comment fragment and CommentActivity. Each sets `commandSent`, dispatches the ChatAction through `analyticsTracker`, and then logs 146018 through `interactionLogger`. The RecyclerView import still points at `android.support.v7.widget`.

The fix is to align the names rather than add compatibility shims or getters. In case 17 the recorder becomes `interactionLogger` and the auth context becomes `authContext`. In the fragment and CommentActivity branches the logger becomes `clickLogger`. The import moves to `androidx.recyclerview.widget`. The same renames probably need to reach every other listener that touches these owners, such as the menu-item and switch listeners that log through the comment screens. I still need to check each owning class to confirm it declares these exact names and types.

Nothing about behaviour should move. The null check on the status-bar recorder stays, so the command still runs when there is no recorder. `commandSent` is still set before dispatch, and the interaction is still logged after it. A test should pin down three things. In case 17 with a null logger the command still executes, and a null command executes the default instance. The fragment and activity branches set the flag, dispatch, and log 146018 in that order.